In OneSignalStatusCallable, the stored user id read from the "KEY_USER_ID" preference sits in a local named preferenceOrNull$default, which says nothing about what it holds. Give it a meaningful name so the (subscription id, user id) pair it builds is easy to follow. Behavior must stay exactly the same.

The callable gets the OneSignal subscription state and takes the subscription id from getUserId(). It then reads "KEY_USER_ID" through AppUtils.getPreferenceOrNull with a null default, falls back to an empty string when that returns null, and returns a Pair of subscription id and that string. The only problem is readability: the local's name is unclear and hides that it is the app's user id. TokenRefreshMapper now reads this pair as pushToken and userId and passes them to refreshToken(pushToken, userId), so naming the local userId matches the code that consumes it.

This is a pure rename. The preference key, the null default, the empty-string fallback and the pair order all stay as they are. I keep subscriptionId as it is, even though OneSignal's getter is called getUserId, because that name already says what the value is. A test should check that a missing preference gives an empty second element, that a stored value comes through unchanged, and that the subscription id stays first in the pair.